The preview player's right-hand button needs a handler that treats it as the confirm action. That handler must be able to restart or continue playback through the player's own delayed-start routine. Today it cannot reach that routine, so confirming in the preview does not fit the normal playback flow.

In onCreate, the left button gets an anonymous listener that calls closePlayer(). The right button gets a PreviewRightButtonListener built with the activity. startPlaybackDelayed is private. It posts a Runnable through a new Handler's postDelayed. A listener class outside the activity cannot call it, so it probably has to copy the delay logic or skip it. I will bind the right button to a confirm listener, PreviewConfirmListener, that receives the activity. I will drop startPlaybackDelayed to package-private so that listener can call it directly.

Package-private keeps it within the package rather than making it public. I keep a standalone listener class instead of another anonymous class, because the project already uses separate click-listener classes. I still need to check that the confirm listener sits in the same package as this activity. I also need to check what happens on repeated taps, since each call may queue another delayed Runnable. A test should pin down that tapping the right button triggers the confirm path and that playback starts after the delay. It should also confirm the left button still closes the player.